The infographics list fragment and its host activity share a view model whose type is the generic `SectionViewModel`. That name says nothing about what the model holds: infographic responses and the current section name. Elsewhere in the app, fragments are also getting view models named for their screens. The infographics screen should use the infographics-specific view model type. The wanted outcome is that the fragment and activity keep sharing one activity-scoped instance, and that loading, retry and section switching behave exactly as they do today. Clearer naming makes the screen easier to maintain and read.

Right now `InfographicListFragment` builds a lazy initializer that reads the host activity and asks `ViewModelProviders.of(activity)` for a `SectionViewModel`. If `getActivity()` returns null, the initializer yields null. The instance is used in `loadInfographics`, `retryLoading` and `onAttach`, where the fragment observes `getResponseLiveData()` and `getSectionName()`. It is also passed into the static helpers `onInfographicsResult` and `onSectionNameChanged`. `InfographicListActivity` asks for the same class from its own provider, so both end up with one shared instance keyed by class, and the activity observes `getSectionNames()` to build its tabs.

What needs fixing is the type, not the behaviour. The model is the infographics screen's model, and `SectionViewModel` hides that. The fragment and the activity must request the same class. If I switched only one of them, the fragment would get a separate instance. It would never see the section names and section changes the activity drives through the tabs, and the list would stop reacting to tab selection. So the activity's `viewModelLazy` and `getViewModel` move to `InfographicsViewModel` together with the fragment's initializer, its accessor, its local variables and both static callback signatures. Both classes import it from `app.sections`.

I could leave the old name and add a comment, or put a type alias over it, but that keeps the vague name at every call site. It would also break with the pattern the other screens are following: current affairs getting `McqCurrentAffairsViewModel`, self test getting `SelfTestViewModel`, about us getting `AboutUsViewModel`. A straight type swap keeps the code plain. `InfographicsViewModel` has to expose the same surface the fragment and activity use: `getResponseLiveData`, `getSectionName` and `getSectionNames`, plus whatever `loadInfographics` calls inside its branch, which I still need to check. I also need to confirm that the class exists in `app.sections` and that nothing else still requests `SectionViewModel` for this screen.

Edge cases stay as they are. The null-activity path in the initializer still returns null, and `loadInfographics` and `retryLoading` still guard against it. `onAttach` only registers observers when a model is present. The `retryLoading` bundle still reads the current section name from the model under the "SectionName" key, so the model must keep that value in the same form. Because the fragment scopes to the activity and not to itself, the instance survives fragment recreation during tab switches, which is the existing behaviour.

For testing, I'd pin down that the fragment and activity resolve to the same `InfographicsViewModel` instance. I'd check that a section name change triggers the fragment's loading state, and that a response posted to the response live data reaches `onInfographicsResult` and sets the status. Retry should request data for the current section name. Together these confirm the rename kept the shared-instance wiring intact.